Error-dialog and group-settlement-lock events are sent through AppEventBroadcaster.sendAppEvent2 all over the app: the order-change fragment, the chart screens, the error dialog, the pickers and the symbol and currency selectors. Everyone should go through the single sendAppEvent entry point instead. That keeps event dispatch in one place and makes the numbered variant unnecessary, so it can be retired without stranding callers.

Right now ChangeOrderBaseFragment calls AppEventBroadcaster.sendAppEvent2 in four places. It sends showErrorMessage when showError or showNotModifiableError puts up a message. It sends dismissErrorMessage from the static dismissErrorMessage and onUnmodifiableDismiss listeners. The same pattern repeats in ChartPanelFragment, ChartScreenFragment, ErrorDialogFragment, TypedNumberPicker, MultiSelectSymbolFragment, OrderEntryFragment, SymbolSelectDialog and CurrencySelectDialog, and all of those but ChartPanelFragment also carry groupSettlementLock. Each call passes an AppEventType and null, so I can switch every site to sendAppEvent with identical arguments. I won't add a wrapper or an adapter around the old name. That would leave two names for one operation, which is the confusion I'm trying to remove.

Before switching, I need to confirm that sendAppEvent accepts the same (AppEventType, null) shape. It should dispatch these three event types the same way sendAppEvent2 does, meaning the same receivers, threading and timing. If it doesn't, the receivers that pause chart polling on showErrorMessage and resume it on dismissErrorMessage would break, and so would the UI lock release on groupSettlementLock. The remaining callers live in files I haven't opened yet, so I'll search the whole project for sendAppEvent2 before removing it. A test should check that showing and dismissing an error dialog still sends the paired showErrorMessage and dismissErrorMessage events. It should also check that closing a picker or selector still sends groupSettlementLock.